The send-PIN, validate-PIN and validate-password HTTP calls each wrap HttpHelper.post in an identical anonymous callback that forwards the body to onSuccess and an error to onFailure, and each redeclares the same two methods. This duplication should go, without changing what callers receive, so the steps stay consistent and easier to maintain.

Right now sendPin in SendPinHttp posts to "send_pin" with an anonymous HttpHelper.BodyCall. It passes the raw body straight to httpCall.onSuccess and calls httpCall.onFailure on error. Its HttpCall interface declares onSuccess(String), onFailure() and onResponseDate(List<Event>). ValidatePinHttp and ValidatePasswordHttp repeat this nearly word for word. The replies here are the gym-connection results, either {"Results":"SUCCESS"} or {"Results":"TITLE - message"}, and callers parse them themselves. So the forwarding has to stay unfiltered, unlike the register_user path, which checks HttpHelper.isSuccess.

I plan to put a ResultsCall interface in HttpHelper holding onSuccess(String) and onFailure(), plus a post overload that takes it and does the forwarding once. HttpCall then extends ResultsCall and keeps only onResponseDate, and sendPin hands httpCall straight to post. I could reuse HttpHelper.HttpCall instead, but that one runs the isSuccess check, which would hide the message text. Existing implementers still compile, because the method signatures are unchanged. A test should pin down that a {"Results":"TITLE - message"} body reaches onSuccess as it is, and that a transport error calls onFailure only.